The chat renderers and the chat list adapter refer to the view holder and adapter base classes through short, unclear names such as c.c.a.c.a.c_2 and a_2. That makes the renderer code hard to read and maintain. They should use the quick-adapter library's real BaseViewHolder and BaseMultiItemQuickAdapter types, and the chat items should render as before.

Right now every renderer in the chatrender package takes its holder as c.c.a.c.a.c_2. That covers BaseChatRenderer and its image, image-text, image-preview, voice, translated-text, tip and center-text subclasses. ChatMessageAdapter extends a_2 and registers layouts through a bare a(type, layout). The calls made on the holder are setGone, getView and setText, which match BaseViewHolder's API. addItemType is BaseMultiItemQuickAdapter's registration call. So I retype the parameters to com.chad.library.adapter.base.BaseViewHolder and have the adapter extend BaseMultiItemQuickAdapter<ChatMessageBean, BaseViewHolder>. Aliasing or wrapping the old classes would keep the unclear names in place, so I won't do that.

The overrides have to change in the same step as the base class. Otherwise @Override stops matching and the build fails. That includes the final parameters in VoiceRenderer. The type-to-layout pairs must stay exactly as they are, with 0 and 6 both using item_msg_text. Other callers of these renderers probably need the same retyping and still need a look. A test should check that each message type still inflates its layout and binds peer and self content.